The album post screen tells the comment editor and the car picker where a request comes from by putting a bare number, 7, under "KEY_FROM_CONTENT" in the bundle. The same number is repeated in four places: title, comment, tag and car selection. Nothing ties it to the other origins that the receiving screens understand. If that code ever changes, the album screen could silently send the wrong origin. The album screen should identify itself through the project's shared origin definition, so every caller and receiver agrees on one value. What the user sees should stay exactly the same.

Right now the album post screen's click handlers build a Bundle and call putInt("KEY_FROM_CONTENT", 7). Three of them open CommonCommentFragment through pushFragmentForResult for the title, the comment and the upgrade tag. The fourth packs the bundle into an Intent for SelectCarActivity under "extra-key-bundle". The request code in these same calls already comes from IntentConst, as REQUEST_CODE_COMMENT. So the origin value is the odd one out: it is a literal that a reader has to decode, and it can drift from whatever the receivers compare it against.

I want all four sites to use IntentConst.FROM_ALBUM instead of 7. Nothing else needs to change in this file. Before I do it, I need to confirm that FROM_ALBUM exists in IntentConst and that its value really is 7. If it holds some other number, CommonCommentFragment and SelectCarActivity would probably take a different branch, and the title, comment and tag editing or the car filtering could break. It is also worth a look at whether the receivers compare against the same constant or against a literal of their own. Either way the runtime value must not move. I'm leaving the "extra-key-select-type" value of 9 as it is, because it belongs to a different key and is outside this cleanup.

Because the value itself doesn't change, the test should pin down exactly that. For each of the four entry points, the bundle that reaches the receiving screen should carry "KEY_FROM_CONTENT" equal to IntentConst.FROM_ALBUM and equal to 7. That covers the three comment-editor paths and the car-selection path, where the bundle is nested inside the intent extra. Checking that the title, comment and tag results still come back to the right field through stateToComment would confirm that the editor behaves as before.